The registration screen and several other activities still cast every findViewById result by hand: (EditText), (ProgressBar), (Spinner), (Button), (Toolbar) and so on. These casts are redundant clutter now that findViewById is generic. Lint flags them, and some widget imports remain only to support them. I want the view lookups in this registration screen, and in the other screens that do the same thing, to read as plain assignments. Behaviour must not change, the build must stay clean, and no leftover unused imports should remain.

Right now findViews in AIE_M_REGISTRATION_T3 casts each lookup to the field's widget type: the progress bar, the toolbar, nine EditText inputs, the state spinner, and the submit and login buttons. It also looks up areaInput separately before filling it from Prefs. On the SDK level this project probably compiles against, findViewById is declared as a generic method, so the assignment target already drives type inference and the casts do nothing. They also keep the ProgressBar and Spinner imports alive, and those are used nowhere else in the file.

The fix is to drop each cast and let inference pick the type from the declared field. The field types live in the parent AIE_M_REGISTRATION, so the lookups still land on the same widget classes, and a bad layout ID would still fail with a ClassCastException at runtime, exactly as before. After that, the ProgressBar and Spinner imports are dead and should go. EditText, Button and Toolbar stay because other code in the file still uses them. I'm not adding a view-binding layer or any helper, because that would be a far larger change than clearing warnings. The same mechanical edit applies to the other activities: the registration edit screen, add-address, OTP, feedback, location and my-orders. Each of those loses whatever imports only its casts needed.

One edge case matters. Inference only works when the result is assigned directly. A call used inline, such as calling a subclass method on it, would still need the cast, so I'm only touching plain assignments. The LayerDrawable cast in Feedback is on getProgressDrawable, not a view lookup, so it stays. No behavioural test applies here. The check is that the project compiles with no unused-import warnings and that each screen still inflates and binds its views.